Across the app, SharedPreferences files such as "userinfo" and "xmpp_account" are opened with a bare literal 0 as the mode. That hides the intent and hurts readability. The preference access should state its mode explicitly, and the stored data and behaviour should stay unchanged.

In ShareActivity, the user id is read from getSharedPreferences("userinfo", 0). It falls back to -100 when nothing is stored, so the invite link then ends in uid=-100. The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant makes no difference at runtime, but the private intent becomes obvious to a reader. It also heads off later edits that might drop in some other number without thought. The same literal turns up in many activities, for example CreateMovieActivity, SchoolVerifyActivity, MoreActivity and RegistSuccessActivity, covering both "userinfo" and "xmpp_account". I'm changing them all together so the codebase uses one style.

In ShareActivity I also need to import android.content.Context, since the file doesn't import it now. Every other file I touch probably needs the same check. Because the constant has the same value as 0, the -100 fallback and the link format stay exactly as they are. A test only has to confirm that the stored userid is still read back unchanged and that a missing value still produces uid=-100.